In payment entry, adding an expense line and then trying to add a receiving (RR) detail before saving fails. The unsaved expense has no receiving number yet. Users should be able to mix unsaved expenses and RRs in one payment and save it normally.

When the add-detail action runs, the code builds a filter string that excludes receivings already in paymentList. It does this by appending "AND receiving.ReceivingNo <> '…'" for every entry, calling getReceivingNo().getReceivingNo().toString() on each one. An expense added before Save has a receiving object whose number is still null, so the toString() call throws. The receiving picker dialog then never opens. The simplest fix is to skip entries whose number is null when building the filter. There is nothing to exclude for them, since they do not exist in the receiving table yet. Something like "<> 'null'" would only hide the problem, and rejecting expenses before Save would change the workflow. The outer getReceivingNo() is probably non-null for expenses, because the failure is on the inner number, but that still needs a look.

The test should add an RR, add an expense, then add another RR and make sure no errors come back. It should set a paid amount on all three lines, balance the payment details (cash 350 plus 50 more), save, and check that the printed voucher now shows 400.00 instead of 375.00. TransferEntry's approval and save checks compare quantity the same way, so those comparisons also need to guard against a null quantity.